The method that copies the on-screen order rows into the lists used by the receipt and save actions is called print(). That name misleads readers into thinking it prints, even though the save button also calls it. Rename it so the name says what it does.

In the click handler, both the print_tv and save_tv cases first call print(), then check tolList.size(). print() does no printing. It clears tolList, priList, numList, goList and the matching "re" lists, then walks totalList to refill them from the views. Its doc comment already calls these snapshot lists, used by sendReceipt and saveData. The name is the only thing wrong, and it gets worse in the save path, where a call to "print" before saveData looks like a bug. I'll rename the method to snapshotRows and leave its body untouched, so the clear-then-rebuild behaviour and the call order stay the same.

The print_tv case has a comment explaining that the method must run before sendReceipt, because sendReceipt reads only the snapshot lists and not the views. That comment names the method, so it needs the new name too. Since the method is public, I still need to search the project for other callers of print() before renaming. No behaviour changes, so existing tests for printing and saving should pass as they are.